The game test checks, right after a shot, that launch power sets the ball's speed and that it heads toward the aim. It reads the velocity once and measures it with a fast, approximate distance. Whatever else has changed the velocity by then, whether spin, pins or the timing of the read, counts toward "speed", so the check can fail or pass for the wrong reasons. I want the test to check launch speed only where nothing but the launch sets it, and to confirm the direction from where the ball really goes. The rest of the game played afterward should still work.

At present the test calls Game.shoot with PARTIAL_AIM and at once reads Bowling.m_ball.velocity. It takes FP_2D_DIST_FAST of x and y, compares that to the power formula within 4, and asserts the velocity signs and aim > starting_x. The sideways component comes from the aim and the spin, so it mixes into a speed that should depend on power alone. A partial aim also means pins can take some of that speed. Reading once, straight after shoot, also depends on when the game thread last updated the ball.

I'll shoot wide of every pin instead, with an aim in the gutter, and compare only -velocity.y against the formula. Along the lane nothing but the launch should set that. The tolerance will be relative (3% plus 2) rather than a flat 4. I'll check direction by waiting until pos.x has moved more than 10 past starting_x, not by reading the signs. I considered keeping the immediate read and loosening the bound, but that would still measure the wrong thing. Once the roll ends, which is the existing wait split out of Game.ball as Game.rolled, ten pins must remain, which proves the ball touched nothing. Game.waitFor's spin loop should sleep a millisecond instead of yielding, so the game thread probably gets time to move the ball while the test polls.

One edge case is spin. The gutter probably clears it, so the spin > 0 check moves to a second ball that stays on the lane, thrown with Game.strike. The frame then changes: a gutter ball followed by a spare. So before playToFinalCard I need to wait for state 13 and press FIRE. The test should pin down the launch speed, the rightward travel, the untouched pins and the right-hand spin.